Screens that ask the router whether the user has ever subscribed get no answer, because that billing query is switched off at startup. There is also no way to ask whether a subscription is active right now. Both questions should be answerable so membership-dependent features behave correctly.

At startup, AppStart builds a list of route handlers. It includes GetUserIdHandler, the membership sample handlers and the LocalAnalyticsHandler entries. QueryHasSubscribedHandler sits in that list commented out, so any route request for the "has subscribed" URL has no handler behind it. Nothing answers the narrower question of whether a subscription is currently active. The handler code for the first already exists, so the cause is just the missing registration. For the second, I am adding QueryHasActiveSubscribedHandler in the billing handler package, bound to UrlBilling.URL_QUERY_HAS_ACTIVE_SUBSCRIBED.

I am registering both in this same list rather than wiring them up somewhere else, because that is how every other handler here becomes reachable. The URL constant and the QueryHasActiveSubscribedCallback it uses still need a look to confirm they exist and compile. The new handler's execute path returns a stored value that defaults to false, so callers asking before any post should get false rather than null. A test should check that the router resolves both URLs to their handlers after startup. It should also check that a synchronous query made before any post yields false.